The app's code imports JSONArray, JSONException and JSONObject from an in-house copy under com.peldenia.keeperdesktop.classes.json, while the standard org.json library exists. We want that code, including the teams command classes, to use org.json so there is a single JSON implementation to maintain.

The teams command class imports JSONArray, JSONException and JSONObject from the in-house com.peldenia.keeperdesktop.classes.json package. The same three imports appear in many other classes across util, db, controller, files, files.threads and the clientencryption packages. Keeping a bundled copy of the JSON classes means maintaining and patching them separately and juggling two near-identical type families. The cleanest fix is to switch every consumer to org.json in one sweep. Converting only some files would leave mixed types crossing method boundaries, and a JSONObject from one package cannot be passed where the other is expected.

The rename alone only works if the in-house classes match the org.json API. That means the same method names, the same checked-versus-unchecked nature of JSONException, and the same opt/get behaviour on missing keys. I still need to check each of these, and also confirm that org.json is on the build classpath. A test should round-trip the command's JSON request and response and cover the missing-key and JSONException paths.